Offline sample loading is still gated on the billing manager's older purchase queries, while the rest of the app now checks the current unlock products. People who own a current full unlock should be able to load samples without a network. Users with neither purchase should still get the "Enable data connection" popup.

Today `onSelect` shows the popup when there is no network and neither `isOnetimePurchased()` nor `isPremiumPurchased()` is true. Otherwise it calls `loadSample`. The home grid now asks `isAdFreeTwo()`/`isFullUnlockTwo()`, and the engine-start dialog calls `ensureFullUnlockTwo()`, so this listener is probably the stale one. Its two old queries likely no longer match the products the billing manager tracks, so a current buyer could be sent to the popup offline. I keep the same shape, two purchase checks ANDed with no network, and map them onto the two full-unlock products: `isFullUnlockWithAds()` and `isFullUnlockTwo()`. I leave out `isAdFreeTwo()` because an ad-free purchase probably does not cover sample access, though that needs a look.

With a network, samples load regardless of purchases, as before. Any other callers of the old billing methods still need checking. A test should pin three cases. Offline with "full_unlock_two" marked purchased should load the sample. Offline with nothing purchased should show "Enable data connection to load this sample". Online should always load. The purchase flag should be reset afterwards, as the home tests already do.